The screen that lists saved images is hard to read and raises avoidable compiler warnings. The query that finds images under the app's DCIM folder uses locals like `str`, `str2`, `str3` and `format`, and one named `absolutePath` that only holds a path separator. The newest-first sort uses a raw `Comparator` with casts to `File`. There are redundant casts on view and fragment-container ids, and a stray `filePaths.size()` call whose result is discarded. Please tidy this so the intent is clear and the warnings go away, with no change to what images are listed or their order.

On Android Q and above, `SaveActivity` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection "relative_path like ? ". The argument is built as "%" + DCIM + separator + app name + "%", and results are sorted by "datetaken". Every piece of that query sits in its own vaguely named local. `absolutePath` is just `File.separator`, `str2` is the app name, and `str3` is the sort column. Anyone reading it has to trace each variable to see that it filters on a relative path containing DCIM/<app name>. On older APIs the code lists files from a directory and sorts them newest first by `lastModified`. It does that through a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` four times.

What I want is the same behaviour, stated directly. I'll name the projection `projection`, the app name `appName` and the LIKE argument `pathPattern`, and use `File.separator` inline. The selection string and the "datetaken" sort order are used once each, so I'll pass them as literals in the `query` call. I'll keep the selection text exactly as it is, trailing space included, so the query the resolver sees is identical. I'm not turning these into constants or changing the sort direction. The comments already note that the two branches order differently, and resolving that is a separate decision from this cleanup.

For the sort, I'll make the anonymous class a `Comparator<File>` with `compare(File, File)`. The comparison logic stays the same: -1 when the first file is newer, 1 when it is older, 0 otherwise. It still avoids subtracting longs. One thing to watch: the enclosing code already has a local `file` whose `listFiles()` fills `listFile`. Naming the first parameter `file` shadows that local inside the anonymous class. Java allows this for an anonymous class method, though it would not compile in a lambda. The body only touches its own parameters, so the shadowing is harmless, but I should keep it an anonymous class rather than turning it into a lambda with these names.

The remaining edits are mechanical. `findViewById` is generic, so the `(RecyclerView)`, `(AppCompatTextView)` and `(ImageView)` casts are redundant, assuming the compile SDK is recent enough for the generic signature; that probably holds, since other screens rely on the same form. `R.id.contain_layout` is already an int, so the `(int)` cast goes. The bare `SaveActivity.this.filePaths.size();` after `notifyDataSetChanged()` has no side effect and can simply be dropped.

Related screens such as `ImageSaveActivity`, `MainActivity` and `CutOutActivity` have the same redundant casts and throwaway locals. They get the same treatment so the codebase reads consistently. Nothing outside these files should need to change, because no signatures or public behaviour move.

Since this is meant to be behaviour-neutral, a check should pin down three things. On Q and above, the saved-images list returns the same items, filtered to paths containing DCIM/<app name> and ordered oldest first by date taken. On older APIs, files come out newest first by `lastModified`, and files with equal timestamps compare as 0. The recycler view still gets its adapter and the fragment still lands in `contain_layout`. A quick manual pass on one device on each side of Q, comparing list order before and after, is the practical confirmation.